The cloud-purchase callbacks in the device-config screens implement an interface with an unrelated name, `WhiteLightTimePeriodManager`, and the rest of the payment code uses a scatter of listener names. The payment callbacks need to move onto the reorganised `payment.callback` types and the dialog manager's current method names. That way the code compiles against the payment module again and reads as what it does.

`CloudServiceErrorCallback` implements `WhiteLightTimePeriodManager` from `callback`, a name that says nothing about payment. It bridges a `CancellableContinuation<SuborderRespData?>`. Success resumes it with the data. Cancel calls `setOpenCloudNotSelect()` and resumes it with null. On error it asks `buyCloudDialogManager` for the failure dialog, passing `firstCloudPackage!!` and a `CloudPurchaseCallback`.

The payment callbacks now sit under `payment.callback`, so this class moves to `AlarmPayCallback`. Its hooks are `onOrderCreated` and `onClose`. `onError(errorCode)` probably keeps its signature, since `BuyCloudPayCallback` still overrides it unchanged. The failure-dialog method becomes `showPaymentFailureDialog`.

I am renaming only. The continuation guards with `isActive` stay as they are, and so does the `!!` on `firstCloudPackage`, whose comment already warns it throws when the package list came back empty. The same retargeting has to happen in `BuyCloudPayCallback` and in both config activities, and every other implementer of the old interfaces still needs a look.

The likely check is mostly a clean compile. A test could pin down two things: that `onOrderCreated` resumes the continuation with its data, and that `onClose` resumes it with null after marking cloud as not selected.